The pie-chart setup in CostAccountStaResultActivity keeps its slice colours in a list called `colors13`. The number suffix means nothing and makes the code harder to read. The list should have a plain, descriptive name, and the chart must look and behave exactly as it does now.

Right now the method builds the pie's PieDataSet. It sets the slice space and the selection shift, then fills an ArrayList named `colors13` with two parsed colours, "#04a3e7" for profit and "#a15093" for cost, and passes that list to `dataSet.setColors`. The name `colors13` is unclear, and the numeric suffix tells a reader nothing. This is part of a wider cleanup of meaningless local names across the statistics and date-picker activities, such as `temp`, `hb`, `str` and `totalMoney888`.

I'll rename it to `colors`. It is a local variable confined to this block, so only its declaration, the two `add` calls and the `setColors` argument need updating. No other code depends on the name. The colour values and their order stay exactly as they are, because the comment ties the first colour to profit and the second to cost. A test should only confirm that the data set still receives those two colours in that order.